Several names in the plugin read badly or mislead. In the drinking listener, the list of players who recently drank is called getgedronk, which looks like a getter and is odd Dutch. Rename such identifiers so they say what they hold, with no change in behaviour, to make the code easier to read and maintain.

The drinking listener keeps a private list of player names, getgedronk. When a player consumes a potion and is not yet on the list, the listener adds them, sends "§eJe hebt water gedronken", and schedules a task at 12000L that takes them off the list again. The name reads like a method call rather than a collection, and it is not proper Dutch. I am renaming it to gedronken ("drunk"), which matches the Dutch used around it, such as fitheid and the messages. This fits a wider cleanup that gives clearer names, like wereld instead of worlde, member instead of owner in a loop over members, and heleStapel instead of A.

The field is private, so only its uses in this listener change: the contains/add in the handler and the contains/remove in the delayed run. Nothing outside the class can refer to it. Behaviour stays the same, so no new test is needed. It is enough that the code compiles and a player still gets the message only once per cooldown.